The job tests each keep their own copies of small screen helpers: reading a view's text, typing into a field, catching the latest toast, finding a view on the "mine" fragment. Some tests even borrow these from an unrelated test class. The copies drift and tie test classes together. One shared home is wanted, so every test uses the same steps.

In this bills test, both amount checks read text through `StagesJobTest.text`: the clear-bill figure on the pick screen and the payback money on the commit screen. That couples the bills flow to another test class just to read a TextView. `StagesJobTest.text`, `FullPayJobTest.text`/`type` and the `type`/`toast`/`mine` helpers in `CreditApplyJobTest` are all being dropped now. The checkout tests move their setup, teardown, typing and text reads from `Screens` to the shared driver too. So these calls have to point at the text reader in `AppDriver`, which the other tests also use now.

I only need to switch the two call sites to `AppDriver.text`. The asserted strings "1259.00" and "¥1259.00" stay as they are, and so does the flow around them. The behaviour should be the same: take the view by id and return its text as a string. The test should still pass with the same amounts. That would show the shared reader gives back exactly what the old local copy did.